The article screen's helper tasks, such as the pager update runnable, reach the activity through a separate host wrapper and terse, unclear helper names for Kotlin runtime checks and pager calls. That makes them hard to read and tied to private activity internals. They should work against ArticleActivity directly, using its public members and the standard Kotlin and ViewPager2 names, and behave exactly as they do now.

At present ArticlePagerUpdateTask holds an ArticleHost and goes through its activity field. It calls a static ArticleActivity.setArticlesWithDefaults helper with a trailing defaults mask of 2, reads the pager field articlePager, calls viewPager.c, and throws via g.g. Those names say nothing. ArticleActivity now exposes mArticlePager and the other lateinit fields as non-private, so the task can hold the activity itself. I will change the field and constructor type to ArticleActivity and call parent.setArticles(newItems, false). I need to check that passing false explicitly matches what the mask-based helper did. Then I read mArticlePager, call setCurrentItem(oldCount, newCount > count), and use Intrinsics.throwUninitializedPropertyAccessException("mArticlePager") when the pager is missing.

The semantics must not move. The smooth-scroll flag stays true only when the new list is strictly larger than the old one, so 10 to 12 scrolls smoothly and 12 to 12 does not. The uninitialized-pager branch still throws. Sibling classes change the same way: ApiErrorDialogTask stays a Runnable and switches to Intrinsics, while ArticleTaskCallback and ArticleLoadCallback switch to Lambda/Function1/Unit, all using direct activity members. Whatever constructs these tasks in the activity must now pass `this` instead of a host wrapper, and that needs a look. A test should pin the smooth-scroll flag for a grown list versus an equal-sized list, and check that the current item is set to the old list's size.